The collected device signals include sensors, cameras and the Android ID, but nothing about the device's memory or storage. The payload should also report total memory and the storage/memory details, so the backend gets these hardware signals alongside the existing ones.

Right now L3_2 builds its list from several providers, each wrapped in runCatching so one failing source does not break the rest. There is no memory entry, and StorageInfoProvider is not used here at all. It still takes a ContextSource. I want one small object that gives both the Context the storage readers need and a fresh ActivityManager.MemoryInfo on each read. Then TotalMemoryProvider and StorageInfoProvider can share the same input instead of each looking up services on its own. So StorageInfoProvider's constructor changes to take that probe. Any other places that build it with a ContextSource still need a look.

Total memory goes through collectSignals as a LongHolder. The storage map goes through ResultMapper.map with wrap(), probably so a failure is kept as an error result rather than dropped.

The ActivityManager cast or the service call could fail. runCatching covers both entries, so a failure yields null or an error entry, not a crash.

The test should shadow MemoryInfo with totalMem 4096 and availMem 1024. It should assert that keySignals comes back as 0 to 4096, and that the tagG object's available-memory key reads 1024.